The contact picker used by the favourite-group and invite screens has no coverage in the contacts job test run. A regression there (a tap on a friend row not checking it, or removing someone from the selection strip not unchecking them, or the selected count going stale) would go unnoticed. Add a scenario to the existing sequence that checks a friend can be selected and deselected, with the reported count following along.

ContactsJobsTest already chains scenarios that build on one shared state: the phone book is synced, the friends tab lists members, a favourite group is saved, a finished call lands in the log. The picker behind the favourite and invite screens, ContactSelectPresenterImpl, is never exercised. So I am appending one more step at the end of that chain. By then ContactDbManager holds friends and SeoroContactDB has service contacts, which means I can reuse real data instead of building fixtures. The step constructs the presenter directly and registers a count listener that stores the size in an AtomicReference. It then passes an empty list of selected numbers, attaches with a no-op view callback and loads, and expects a count of 0.

I take the first friend's uniqueKey from ContactDbManager and look up the matching row in getServiceContacts(). The picker probably works on those service rows, so selecting the friend entry itself might not match. Calling select on that row should raise the count to 1, and isSelectable should still hold for it. Calling deselect should bring the count back to 0. This pins both directions. I am not touching the view layer, and no production code changes with this.